A saved login has two gaps. It may leave the user's password stored in the app's preferences, and it should not. Also, logging in again may skip the prompt about a newer app version, or answering Yes may not open the download the server offers. Both should be fixed, so that stored data holds no password and every login still offers the update.

The login test already covers a second login as "RAVI" that opens MenuActivity with the user extra "Ravi Kumar". Nothing checks what that saved login leaves behind. I want to pin down that prefs() holds no "password" key afterwards. The login code probably needs to stop writing the password, or to remove it. Then the check can simply be assertFalse(prefs().contains("password")), with the assertFalse import added.

The update test answers No and checks that the menu opens with version "24". It never covers a later login. I extend it: log in again as "ravi", expect the alert again, and press its positive button. Then I walk the activities started on that LoginActivity until I reach one with ACTION_VIEW. Other intents may come first, so I skip them rather than assume the order. I then compare its data string with the apk link the server gives. If no view intent is ever started, the loop fails on null, and that failure is what I want. The login flow probably needs a look so that the saved-login path still checks the version and builds the link from the server's answer.